When a boss is beaten in an arena and a new boss of the same kind is spawned and locks the arena again before the unlock delay from the first fight has run out, the old delayed unlock still fires. It reopens and resets the arena in the middle of the new fight, dropping the participants and telling them the arena is open. The new fight should keep its sealed arena, its linked boss and its participants.

In ArenaManager, completing a fight schedules a task with runTaskLater after getArenaUnlockDelay() seconds times 20 ticks. That task messages the participants and resets the arena, and nothing checks whether the arena is still the one that completed. If a second spawn re-activates the arena within that window, the stale task tears down the new fight. Cancelling the scheduled task when a new spawn locks the arena would also work, but then I would have to store a task handle per arena and cancel it from the activation path. It is simpler and sturdier to have the task check the arena's state when it fires and return early unless it is still Arena.State.COMPLETED. A re-activated arena will be ACTIVE, or possibly locking, so the task does nothing. A plain completed arena still unlocks as it does now.

For the test in ArenaFightTest, the existing startWithArena hardcodes unlock-delay 1. I'll add an overload that takes the delay and keep the no-argument version calling it with 1, so the other tests are unaffected. The new test uses a 3-second delay. It spawns, lets the lock-delay pass, kills the boss with a 500 hit, spawns a second boss, and ticks 60, past the first unlock time. It then asserts the state is ACTIVE, the linked boss is the second one, Alice is still a participant, and her last message is still the LOCKED text, not the reopen message.